When a decoder gets a packet that is shorter than the ones before it, the output it later returns for that packet does not match it: the reported length or the bytes probably still reflect the earlier, larger frame. Each returned frame, and the length reported in `info`, should match the packet it came from, whatever that packet's size.

In the test, `XMediaDec.Decode` hands back output one call late. The first call on a new packet returns whatever was queued before it, and `info[4]` gives the valid length. The existing checks only feed the same 8-byte `frame` over and over, so a buffer or length kept from an earlier, larger packet never shows up. My guess is that the decode path reuses an output array, or keeps a cached size, from the previous frame. When the next packet is shorter, the caller then sees a stale length or leftover trailing bytes. I still need to look at the decoder and manager code to find where the size is carried over, and fix it so each output is sized from its own packet.

The test should send a 6-byte packet after the 8-byte ones. The first call still answers with the packet queued before it, so that output is ignored. The second call must return exactly the 6 bytes, and `info[4]` must be 6. Everything after that is unchanged: the decoder is destroyed and the loop over `DecoderManaer.N_MAX_HDEC_SIZE - 1` creates the other decoders.